The tree selection screen misbehaves in several ways. Children of top-level rows never nest under them and show up as extra roots. A server error code with no matching message gives a misleading "json解析异常" toast instead of a load failure message. A failed load or parse, or picking a new grade, can leave the previous tree on screen. Confirming a second selection keeps the first selection's name and id. The tree should build correctly, failures should clear the list and say the list failed to load, and each confirmation should reflect the current selection.

In setData, a row finds its parent only through nodeMap. When a row has no parent, the code creates a root Node but stores it in nodeMap under the row's pid, not its id. A child looks up its own pid, which is the parent's id, so it never finds a root and becomes a root itself. Storing root nodes under object.get("id") fixes the hierarchy, as long as parents come before their children in the array. When setData hits an exception, it only prints the stack trace and never replaces the adapter, so the old tree stays visible. In that catch I will set the adapter to null and show "加载列表失败".

The error-code branch builds the string name "c" plus code and passes the getIdentifier result straight to Toast.makeText. For an unknown code that id is 0, and the comment says showing resource 0 throws. The outer catch then reports a JSON parse error, which is misleading. I will check resId against 0 and show either getString(resId) or "加载列表失败". Keeping the lookup preserves the existing per-code messages.

The Grade listener's comment explains that it skips clearing because choosing a grade calls sentQuery, which replaces the tree. That only holds when the query succeeds. A failed query, or a response with an error code, leaves the stale tree under the new grade. The comment on the listener above already gives this reason for clearing, so I will do the same here: null the adapter, guarded by a null check on treeListView, before calling showGradeDialog. Clearing up front is simpler than finding every failure path in sentQuery. On confirm, text and TreeId are filled only while null, so values from an earlier click survive. I will reset both to null inside the non-empty-selection branch, so an empty selection still returns silently without touching them. The rule that the first selected node supplies both values stays.

Tests should cover these cases. A root followed by its child should nest the child under that root. An unknown code should toast the load failure message, not "json解析异常". A known code should still show its string. A malformed groupJsonArray should leave the list empty and show the failure toast. Tapping Grade should clear the list even if the next query fails. Two confirmations with different selections should report the second selection's text and id.